The image-preview binding names its save-to-gallery button field `btnAction`, even though the layout id is `btn_download`. Several other bindings also use vague or wrong field names. Field names should match the view ids, so callers and tests can tell which view they touch.

In `ActivityImgPreviewBinding` the field for the `btn_download` view is called `btnAction`. Its constructor takes it as a parameter of the same name, and the Impl fills it from bindings slot 2. Because `btnAction` and `ivImg` are both `ImageView`, nothing in the types stops the two being mixed up. A name that doesn't reflect the id makes that kind of slip easier to miss. Renaming the field and its constructor parameter to `btnDownload`, as data binding would normally derive from the id, fixes the mismatch. The parameter order and slot indices stay the same, so behaviour does not change.

Every reader has to follow the rename. That means the click-listener setup in `ImgPreviewActivity`, the two `performClick` calls in `TemplateGalleryTest`, and the comment in the Impl. The same cleanup applies to the pressure, check-adapter and job-detail bindings. The existing test should keep pinning down that clicking `btnDownload` saves a decodable PNG. It should also check that the failure toast appears when saving fails, which confirms the renamed field still points at the download button.